The map journey test (J83) stops once a new thread titled "Rovers on tour" exists on the server. It never checks that the planted flags show anywhere a fan would see them. The test should also open the team's posts page, the way the team tab does after a fresh app start, and confirm that the post's row shows the planting's description. That catches map posts that save but never display.

Right now plantTwoFlagsWithASloganAndPostThem logs in and plants two flags with a slogan. It confirms the dialog, waits until btn_ok goes GONE, and then only asserts that rows("threads", "title", "Rovers on tour") is non-empty. That proves the server stored something. It says nothing about the list rendering a map thread properly, so a broken adapter row or a missing map field would still pass.

I want to read the expected text from the stored thread itself, its "map" object's "desc", and not hard-code it. The server builds that line from the planting, so the test stays tied to whatever the backend writes. Then I restart the app with AppStart.startApp() so the list comes fresh from the server and not from cached in-app state. I open HomeTeamActivity directly with the extras the team tab probably passes, type "1" and ID "11". That means importing HomeTeamActivity. Team 11 being the team the flags were planted for is an assumption I still need to check against the fixtures. The new assertion finds the row with listWith and row, then checks that its text contains the desc. I use contains and not equality because the row also holds the title and other fields. I also extend the javadoc to say the team's posts show the post.